The update bridge and the activity that creates it refer to the Flutter messaging layer through unclear short names such as q_2, W1.c_2, n_2 and x2.h_2. That makes them hard to read, review and test. The update channel should be written against Flutter's named messenger, channel, call and result types, and its behaviour should not change.

Today ReviewUpdateManager keeps its channel as a q_2 built from a W1.c_2 messenger on "spider/app_updates". It registers ChannelCallbacks(7, this) through an unnamed b(...) call, and only after activity and channel are both assigned. This code is hard to follow because nothing says those types are Flutter's MethodChannel and BinaryMessenger, or that b is setMethodCallHandler. I can't rename in this class alone. The constructor takes the messenger from MainActivity.configureFlutterEngine. ChannelCallbacks implements the handler interface. ApkDownloader and a_2 hold the result object. The Robolectric AppTest base stores the messenger. All of them have to move to BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result together, or the types won't line up.

I'm keeping the channel name, the handler kind 7 and the order of construction. The comment about registering the handler only after the fields are set still holds. In ChannelCallbacks the cast of result to x2.h_2 goes away, because MethodChannel.Result already exposes success, error and notImplemented. Tests should confirm that the channel still answers trustReviewCertificate, downloadUpdate and installUpdate through the messenger taken from the engine's Dart executor. They should also confirm that unknown methods still get notImplemented.